When an auto-bidding position whose config says "cache not empty" is preloaded, the preloader only peeks at the shared loader pool. It should instead obtain a loader from the API-level cache, so that these positions use the cache they are configured for.

In AdPreLoader, once AutoStrategyCache returns a PositionConfigBean and isCacheNotEmptyAutoBidding() is true, the code takes AdCacheBase.getSharePool() and calls peekSharedLoader with the worker's position type key, base position id, vAdPosId and false. That consults the shared pool rather than the API cache. So the non-null branch that follows probably fires on shared-pool hits, not on the API-backed loaders this path is meant for. I'll switch to AdCacheBase.getApiCache(), typed as AdCacheApi, and call createLoader with the same four arguments. The rest of the branch stays as it is.

I still need to check three things. First, that getApiCache and createLoader exist with this signature. Second, whether createLoader removes or builds a loader rather than only peeking, since that changes how the cache gets used up. Third, that it returns null on a miss, because the null check depends on that. A test should show that a configured auto-bidding position gets its loader from the API cache, and that a miss falls through to the existing path.